When a feed group and a publication inside it happen to share the same uid, the feed store mixes up their links. Reading the groups back gives the group the publication's links as well as its own. Each publication can likewise pick up the group's links. The problem is that links are matched only by owner uid, even though each stored link also records what kind of owner it belongs to. Groups should get back only their group links and publications only their publication links. Asking for links by owner uid without a kind should still return everything for those uids.

Right now readLinks runs one query per owner uid against ReadiumLinkEntity, filtering on ownerUid alone. It is used in three places: mapLinks for arbitrary owners, the group section of the full mapping, and withLinks for each publication. Uids are not unique across groups and publications, so a publication whose uid equals its group's uid pulls in the group's self link, and the group gets the publication's links too. The stored ownerType (parsed through RelationParser into an enum such as OPDS_GROUP_LINKS or OPDS_PUB_IMAGES) already says which kind of owner a row belongs to. It just isn't consulted.

I'll give readLinks an ownerKind prefix and drop any link whose ownerType name does not start with it. Groups pass "OPDS_GROUP_", publications pass "OPDS_PUB_", and mapLinks passes "" so it keeps returning every link for those uids. I could push this into the SQL WHERE clause instead. But the stored text is only turned into the enum through RelationParser, and I'd rather not assume the column holds the enum name verbatim. Filtering after parsing on the enum name doesn't depend on that. A prefix also covers all variants of a kind at once, for example both the images and links types for a publication. Per-owner ordering by uid stays as it is.

The test should use a publication whose uid equals the group's uid, with a link of its own of type OPDS_PUB_LINKS. The group should come back with only its group link, and that publication with only its own link. mapLinks over both uids should still return everything in owner order. Publications are ordered by uid, so that publication now sorts before the one with uid 10. The secondary flow's order shifts the same way, and the test should expect it. It's worth checking other callers of readLinks for the new argument.